In the Weibo list, a recycled row can show the wrong portrait. If a row is reused for a different post while the earlier post's avatar is still downloading, the late download overwrites the new post's avatar. Each row should keep showing the portrait of the item it currently displays.

Today showImage hands Downloader.downloadDrawable a callback that captures the ImageView. When the download finishes, the callback sets the drawable whenever imageView is non-null. The list adapter reuses row views, so one ImageView can be bound to item A, start A's download, and then be rebound to item B. B's portrait may already be cached and displayed. When A's download lands later, the callback writes A's portrait over B's. The null check does nothing against this, because the view is never null. It is simply the wrong view.

I'll record the requested URL on the view with setTag(res) each time showImage runs. The callback will apply the drawable only if res still equals the tag, so the callback captures res, and I'll mark it final. Cancelling the pending download would need Downloader support I'd have to check, and the tag check needs no changes there. The synchronous return path probably still sets the image directly. I still need to confirm nothing else uses the ImageView's tag. The test should cache B, bind a row to A, rebind that row to B, wait until A's file exists, and then assert the row still holds B's drawable.